When several AARs in a build need jetifying, each one currently sets up the jetifier-processor from scratch. Its jars are re-listed and loaded again for every archive. That costs time and memory in proportion to the number of AARs. The jetifier should be loaded once per build run and reused for every AAR that needs it, and the rewritten output should stay the same.

Right now `jetify(Path aar)` lists every file under `target.resolve("jetifier")` on each call and builds a fresh `URLClassLoader` over those URLs, with the platform class loader as parent. It then reflectively loads `ConfigParser`, `Config` and the rest. Because the loader is new each time, every AAR reloads all of jetifier's classes and its default config. None of these loaders is ever closed, so they pile up across a build with many support-library AARs. The jar set under the jetifier directory is fixed for the run, so one loader serves just as well.

I'll hold the loader in a static field, `jetifierLoader`. It is created lazily the first time `jetify` runs, and later calls reuse it. The rest of the method keeps using a local `loader`, so the reflective code stays as it is. I could also cache the loaded classes or the parsed config, but caching the loader alone is the smallest change. Class lookups on an existing loader are cheap after the first pass. The lazy null check isn't synchronized, so it is probably fine only if `jetify` is called from one thread. I still need to check the callers for that. A test should jetify two AARs in one run and check that both outputs are correct. It should also check that the loader is created once.